The two scroll listeners in the standard-province list screen cast firstVisibleItem and visibleItemCount to int even though both are already int. The casts add noise and lint warnings. They should go so the scroll handling reads cleanly, with the same behaviour as before.

Both onScroll overrides in ListStandardProvinceActivity, the one on lv and the one set up just before the tv_standardType click listener, compute lastVisibleIndex as (int)firstVisibleItem plus (int)visibleItemCount. The callback signature already declares those parameters as int. The casts do nothing and the addition is plain int arithmetic either way, so dropping them keeps the value identical, including when either count is zero. The edit is purely cosmetic, so I see no overflow or sign edge case to worry about.

I'm tidying both listeners together so they stay the same and nobody later wonders why one differs. I won't restructure the listeners or pull out a shared helper, since that goes beyond a cleanup. No test has to change because behaviour is the same. An existing load-more-on-scroll check, if there is one, should still pass without edits. It's probably worth a quick look for the same redundant cast pattern elsewhere in the project.